The search bottom sheet hooks into its popup's lifecycle through methods named l() and m(). These names say nothing about when they run, so the setup and dismissal logic is hard to follow and easy to break. The lifecycle hooks should have names that show their purpose, with behaviour left unchanged.

Right now CatalogSearchBottomSheet overrides l() to bind its views (the keyword input, the close button and so on) once the popup is built. It overrides m() to tell the listener about a dismissal, with a null check. The comment in onItemSelected also refers to m() to explain why onSelect is always followed by onDismiss. From the code it is unclear what l() and m() mean. I am renaming them to onCreate() and onDismiss(), which match what their bodies do, and I am updating the comment so it names onDismiss().

These are @Override methods, so the names have to match BottomPopupView. That means the base class, and probably any other subclasses, need the same rename. The compiler will flag any override I miss, which makes a rename preferable to wrapping the old methods. The popup's onDismiss() and listener.onDismiss() share a name but belong to different objects, so there is no conflict. A test should check that views are bound after the popup is shown, that the close button triggers exactly one listener.onDismiss, and that selecting an item calls onSelect and then onDismiss.